In the order-confirmation goods list, the view holder's bind method calls its item parameter `itb`. The name says nothing, and it appears in nearly every line of a long method with several branches: promotion labels, the spec line, bulk versus plain rows, and the monitor call. That makes the method slow to read and risky to edit. I want the parameter to have a name that says it is the goods item being shown. Row behaviour must stay exactly the same. This matches the wider effort to replace cryptic names in the order adapters and activities.

The holder's `bind(ItemsBean itb, Context context)` takes one item and fills the row from it. It loads `getPic()` into the image with Glide using a placeholder and error drawable. It sets the title and the unit price through `FLUIUtils.getUnitYuan`. It switches on `getType()` to set the label: hidden for 1 and for any type not listed, the pm name or a fixed fallback for 2, 3 and 4, and a fixed label for 6. It shows the spec line only when `getPName()` is non-empty. Then it branches on `getIsBulk()` between the weighed layout and the plain "x n" count. Finally it reports the call through `Monitor.onMonitorMethod`. Every one of these steps reads from `itb`.

Nothing is functionally wrong. The need is readability. `itb` looks like a leftover abbreviation of the type name. In a method this dense, the reader has to decode it again on every line. The same pattern shows up nearby: `dtb` in the delivery adapter, single letters `i` and `g` in the package adapter's group expansion, `presenter7` in the order detail activity, and `s` in the coupon loop. So I'm treating this as one readability pass across these files, with one meaningful name each.

I'm choosing `goods` over something like `item` or `itemsBean`. The adapter, its view IDs and its holder fields all speak of goods: `tvGoodsName`, `tvGoodsUnitPrice`, `ivGoodsImg`. `item` is generic enough to collide in meaning with the adapter's own list data, and `itemsBean` only repeats the type. I'm keeping the change a pure rename. I could fold the repeated `getSkuUnit()` and `getPmName()` lookups into locals while I'm here, but that mixes a refactor into a rename and makes review harder. The goal is that every reference changes and nothing else does.

For edge cases, the things to check are shadowing and reflection. I need to confirm that neither the holder nor the enclosing `OrderConfirmGoodsAdapter` has a field called `goods`. If one exists, the parameter would hide it inside `bind`. That is harmless only if nothing in `bind` meant the field, so it's worth a look. There are no locals named `goods` inside the method. Java parameter names are not part of the signature, so callers of `bind` compile unchanged. The monitor call passes the parameter's value in its `Object[]` and the class literals in its `Class[]`. Its strings name the method "bindView" and the `FLOrderConfirmGoodsAdapter` classes, and they don't mention the parameter. The rename leaves those strings untouched.

What else moves with this: the comments inside `bind` describe behaviour rather than naming the variable, so they stay accurate as they are. The sibling renames in the other files follow the same rule. Each file keeps its own logic and swaps only the identifier, including the delivery adapter's monitor argument array and the `orderService` field uses in the detail activity. I'll scan each touched file for stray old names that would no longer compile.

A test should pin down that the row renders the same before and after. I'd feed `ItemsBean` instances covering types 1, 2, 3, 4, 5 and 6, each with and without a pm name, and check label visibility and text. I'd cover an empty versus non-empty `getPName()`. I'd cover `isBulk` 1 with measure unit 1 and with 2, with and without a sku unit, checking the weight line, the unit suffix, the total price and the bulk code. A code like "A|B" should show as two lines. I'd also cover a plain item showing "x " plus the count. Last, I'd assert that the monitor receives the same item object and context that were passed in.